On the interests screen, a category card that is switched off is drawn grey. Its name may not be readable on that grey in light or dark theme, and the grey may match one of the category colours, so a disabled card can look like an active one. A switched-off card's name should meet a normal text contrast ratio (at least 4.5:1) against its background in both themes. The grey should also be clearly different from every category colour, so users can see at a glance which interests are off.

The existing test in SettingsScreenTest checks that each category card's background has a PorterDuffColorFilter in MULTIPLY mode with that category's colour from `colours`. Nothing yet checks a card whose status is false. In that state the card's background is probably a different drawable, and I need to confirm how the adapter builds it. The test treats it as a BitmapDrawable and reads its top-left pixel, so I should make sure the off state really produces one. I also need to check whether the name text colour follows the theme or is a fixed value that fails on a dark or light grey.

I'll handle both themes in one pass. I switch category 4 off through `setCategoryStatusList`, which keeps the others on. I toggle `setDarkTheme` for false and true, reopen settings and then interests, and look at position 4. Reopening each time matters: reusing the old activity would keep the old theme. For contrast I'll use ColorUtils.calculateContrast with the WCAG 4.5 threshold rather than a hand-picked grey. That lets the production colour be tuned without breaking the test.

The second check makes sure the off grey equals no entry in `colours`. That catches the case where a category's own colour is grey and a disabled card would look enabled. Sampling pixel (0,0) assumes the bitmap is one flat colour at that corner, with no rounded or transparent edge, so I'll verify the drawable has none. If the production off background or text colour fails either check in either theme, I'll adjust those colours as well.